The casino bridge views no longer build against the current shared helper APIs. The cookie helper, the map-to-React conversion, the SBK web-view action builder, the singletons and the config types now use different names, properties and extension functions. The game listener also now expects the game view to reload the game at a new URL on request, and this view has no way to do that. The bridge should compile again, behave as before, and let the game page be swapped to a new URL while it is open.

In the game view, `onCloseGame` checks the nullable `url` with `isNotNullOrBlank()`. Maps reach React through the free function `toWritableMap(...)` in `onExit` and `sendToRN`. The quick-launch cookie and the injected cookies are built with `cookieFor(name = ...)`. None of these match the helpers anymore. Conversion is now an extension on `Map`, and `cookieFor` takes `key`. So I am switching the call sites rather than adding local shims that keep the old names. Shims would only fork the API again.

For the URL check I use the standard `!url.isNullOrBlank()` and drop the custom extension. The standard function carries a contract, so `url` smart-casts to non-null inside the branch and `onOpenSBKWebRequested(url, true)` gets a `String`. With a custom extension I would probably need a `!!` there. The lobby view and modules need matching edits:
- `instance` replaces `getInstance()`.
- Property assignment replaces `setQuickLaunched`, `setUrl` and `setClientApiToken`.
- The renamed `SalesforceConfig` and `actionForSbkWebView` parameters are used.
- Payload maps are widened to `Map<String, Any?>` to match the interface.

The listener now requires an `updateGameUrl` override. I load the new URL through `webview.post { ... }` rather than calling `loadUrl` directly, because the caller may not be on the main thread and WebView must be touched on its own thread. Unlike the initial load, this path sets no quick-launch cookie. The cookie from the first load probably still applies if the host is the same, but that needs a look. Tests should cover three things. First, `onCloseGame` with null, blank and non-blank URLs: only the last opens the SBK web view, the others exit. Second, the onExit payload still has the same `type`. Third, `updateGameUrl` ends with the webview on the given URL.